The config listener in PubMaticAdParamsDelegate hands the live ad request builder to every targeting contributor and does the PPID check inline. Contributors should only supply key-value targeting for the delegate to apply. The PPID rule, sent fresh per request and never empty, should live with the PPID owner.

Right now the listener set on dfpHandler adds the static adTargeting pairs and then calls contributeTo(requestBuilder) on each contributor. That gives each contributor the whole builder, so it can set anything on the request, not just custom targeting. After that the listener reads ppidManager.getPPID() and calls setPublisherProvidedId only when the value isn't empty. I'd rather have contributors return their values: each one resolves to something whose underlying key-value pairs the delegate adds through addCustomTargeting, the same way it handles adTargeting. The PPID step moves into ppidManager.applyPPID(requestBuilder).

The contributor API and the PPID manager change as well. applyPPID has to keep two behaviours the current comments promise. It reads the PPID on every call, because the listener runs for each request the handler builds. It also skips setting the ID when the PPID is empty, and per the comment the PPID is only available once consent is given. Every contributor implementation needs to move to resolve(). Tests should check that resolved pairs end up as custom targeting, that a non-empty PPID is set on each request, and that an empty one never is.